The "recording started" handler message is the bare number 512, used in three places: the handler's case, the send in the four-screen record callback, and the removal when recording stops. If one copy is edited and the others are not, recording breaks without any error. One shared name should tie them together, and behaviour must not change.

Today `mLocalHandler`'s `handleMessage` has a `case 512` that restarts `mThreadShowRecordTime` when recording starts. The four-screen record callback posts 512 with `sendEmptyMessage` after `removeRecordTimeOut()` and `dismissLoading()`. The stop path calls `removeMessages(512)` before setting `mRecording` to false. These three literals only work as a set. If one drifts, the removal no longer catches a queued "start" message, and the record-time thread can start after recording has stopped. I want one named message code used by all three. A Runnable or a separate handler would also work, but that is a larger change than this needs.

Because it appears in a `switch` label, the name has to be a compile-time int constant. It must keep the value 512 so behaviour is unchanged. I still need to check its declaration and confirm no other message on this handler shares that value. The comment above `removeMessages` still says "message 512". I can leave it, since the value is the same. A test should cover two things. A four-screen record start must still reach the handler and start the timer. Stopping before that message is handled must drop it, so no timer thread starts.